The TekHex loader closes its input file twice whenever it rejects a line. Each validation failure closes the file and then throws, and the finally block closes the same file again. This covers bad length, type, checksum, address size, address value, byte value, start character and unparsable hex. The file should be closed once, in one place, on every exit path. That keeps cleanup simple and the error paths consistent. The error messages must stay as they are.

The parsing loop reads the hex file line by line. It validates the length, the record type ('6' or '8'), the checksum, the address-size character, the address range and each data byte. It also rejects any non-empty line that does not start with the record marker or '#'. Every one of these failure branches calls hex_file.close() and then throws. So does the NumberFormatException handler. The enclosing try also has a finally block that calls hex_file.close(), so each error path closes the reader and then closes it again. A second close on a reader is usually harmless. Still, the duplicated calls are noise, and each new check has to remember to copy them.

My fix is to delete the close call from every throwing branch and from the catch handler, and rely on the finally block alone. I could convert this to try-with-resources. But the finally block already guarantees the close, and keeping it is the smallest change that leaves the control flow readable. The exception types and message strings, including the line_count prefix, stay exactly as they are. A companion TekHex class elsewhere has the same pattern, so I'll apply the same cleanup there to keep the two in step.

Edge cases: an exception inside the loop still reaches finally, and so does the rethrown wrapper from the NumberFormatException catch. A test should feed malformed inputs for each check, such as an odd length, a bad type and a wrong checksum. It should assert the expected message and that the reader is closed once, for example with a wrapping reader that counts close calls.